The game's world and canvas code carries a lot of leftover noise: locals that are assigned and never read, casts to a type the value already has, arithmetic padded with "+ 0" or "0 +", a null check that can never be reached, and colour choices whose two branches pick the same value. It compiles and runs, but it hides what the code really does, produces compiler warnings, and makes the HP/MP bar, clip-rectangle and menu code harder to follow. I want these places cleaned up with no change at all to gameplay, drawing or save data.

In GameWorld a few things are computed and thrown away. The static initializer builds an offsets array from screenWidth and tileSize and never uses it. Setup builds an initialSkills table that duplicates the table just above it and is never referenced. The status-line drawing keeps an int x = 0 that nothing reads. The list-confirm branch stores listItems[listCursor + listTop] into idx inside the condition, but only the comparison with -1 matters and idx is never used afterwards. None of these have side effects, so I can delete them outright.

The arithmetic noise is mostly in the HP/MP bar drawing: y + 0, y + 1 + 0, w + 2 + 0, and so on. There is also x = 0 + queryItemStat(...), mid = (0 + high) / 2 in the draw-queue insertion, and screenHeight - 0 in the clip setup. Dropping the zero terms gives exactly the same values, and the bars become easier to compare: every bar is three one-pixel rows at offsets 0, 1 and 2, with the middle row two pixels wider. In the canvas code the same goes for offsetX = 0 + (...).

The casts are next. clipRect[1] = (short) cellSize[0] and menuCursor = (short) map[...][...] cast values that already assign into a short without one, since the sources are already shorts. I have to be careful here. If any source were an int I would need the cast, so the compiler is my check. clipRect[3] = (short)(screenHeight - 0) becomes a plain screenHeight for the same reason. The "- cellSize[0]" variant a few lines above really is int arithmetic, so its cast stays. In the canvas, (int)dis.readShort() << 1 is promoted to int by the shift anyway. (short)dis.readByte() is a widening that happens on its own. The scratch[10]/[11] casts on columns and rows fall into the same group, and CatMID's ((MIDlet) instance) is a cast to the type instance already has.

The progress accessor checks progress == null inside a block that is only reached after evaluating progress.length. A null array would already have thrown on the length check, so the inner test can never be true. Removing it does not change what happens for a null array. That case still throws at the bounds check as it did before. The in-range and out-of-range paths are untouched.

A few spots look like logic but are not. In the canvas menu and footer drawing, listNum == cursor ? 0xFFFFFF : 0xFFFFFF picks white either way, so I pass 0xFFFFFF directly. The highlight still comes from the arrows drawn around the selected footer entry, and those stay as they are. In Actor, if (spcMode == 0) spcMode = 0 does nothing, and the speed and offset locals are never read, so they go. I am deliberately not "fixing" the identical ternary into a different highlight colour. That would be a visual change, and this work is meant to change nothing.

Since the goal is identical behaviour, a test should pin the observable results rather than the structure. That means the pixel rows of the enemy HP bars and the unit HP/MP bars for a few HP ratios, and clipRect contents after both setup paths. It should also cover menu cursor moves through the map table, list confirmation both when the selected item is -1 and when it is not, the read/write and out-of-range return of the progress accessor, and sprite/animation loading from a known resource producing the same frame arrays. A clean compile with fewer warnings is the other half of the check.